Several report formulas in ModFormula give wrong results. When a formula gives a second period as a year and month pair, or as a single value, that period is ignored when the values are supplied and used when they are blank. A period parameter is read from the wrong position after the index is reset. The profit-voucher query can start its WHERE clause with a stray " and ", which breaks the SQL. Translating a formula DOM can skip sibling nodes when a child gets replaced. All four cases should resolve periods, build the SQL and translate cells correctly.

In the lPNum == 2 branch, the code calls GetPeriodID for result[3] only when paras[iParaIndex + 2] (and, in the longer form, paras[iParaIndex + 3]) is blank. That is backwards: it skips real values and passes blank ones to VariantConvertor.toInt. I'll negate both isBlankOrNull checks so the period is computed only when its parameters are present. The later branch that fills result[4] has an ordering bug. It sets iParasIndex = 2 and then reads paras[2], a fixed position, not the parameter it has just checked at paras[iParasIndex + 2]. I'll compute result[4] from paras[iParasIndex + 2] first and reset the index after. The checked slot and the read slot then always match, whatever iParasIndex was.

In the profit query builder, the else branch starts sWhereClause with " and ". That string then goes after "Where h.BillID=d.BillID and ", which gives "and  and". Only the else branch changes, to drop the leading " and ". The other branch appends to an existing clause and needs the conjunction, so it stays. I still need to check that sDirectionWhere is never empty on this path. If it is, the clause would start at sPIDWhere, and I need to look at how that fragment is prefixed.

pTranslateDom walks oNode.getChildNodes() by index and recurses into each child. The recursion can probably replace or remove the child it is given. Because the NodeList is live, the next sibling then moves into slot i and the loop skips it. Checking whether oChild is still parented by oNode and decrementing i when it is not revisits that slot. Copying the list first is another option, but then any nodes the recursion inserts would not be translated. Tests should cover: a formula with a second period year and month; one with only a single period value; a profit query without a prior clause; and a cell with two adjacent nodes that both need translating.